The alert dialog class, like the activity and adapter classes that go with it, casts every `findViewById` result to `Button` or `TextView` even though the call already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is cleaner, warning-free view lookups with exactly the same behaviour for the dialog's buttons, title and message.

In the dialog, `showCenterButton`, `showLeftButton` and `showRightButton` each fetch a `Button` by id and cast it explicitly. The title and message setters do the same with `TextView`. Those casts are probably redundant because `findViewById` is probably generic on the platform and support versions this project builds against, so the return type is inferred from the assignment target. I'd confirm the compile SDK before relying on that. I will drop the casts and keep the declared local types, so inference still yields `Button` and `TextView`. The untyped `View view = findViewById(...)` lookups stay as they are. Null handling also stays the same: the title and message are only set when the text is non-null and non-empty, and nothing about that logic changes.

This is part of a wider redundancy cleanup. The same cast removal goes into `MoreAppActivity` and `MoreAppCustomListAdapter`. Other files lose temporary locals, a redundant `String.valueOf`, extra parentheses and a ternary that just returns a boolean. Nothing here should change behaviour. A test can stay light: the project must compile, and opening the dialog with listeners and text set should still show the expected buttons, title and message.